The filesystem helper class exposes its public static methods under names like a, a_5, b_2, a_4, d, c, e, f, g and h. They say nothing about what they do. Every caller, whether the file selector, the clipboard commands, the text viewer, the config editor or the tests, has to look up the doc comment to learn that b_2 returns a file type or that h deletes recursively. Overloads such as a() and a(String) make this worse. Please give each of these methods a name that describes its behaviour. Behaviour must stay the same.

The filesystem class today has a small set of static helpers. a() returns the roots from FileSystemRegistry. a_5(path, showHidden) lists a folder, or an archive's entries, with folders ending in '/'. b_2 maps an extension to a type code, and 5 means archive. a_4 gives the index just past the first archive segment and its '/' in a path, or -1. a, d and c test the directory, read-only and hidden attributes. a_3 opens an entry of the archive listed last. b gives the stream of a file or of an archive entry. e reads all its bytes. f writes a file. g copies recursively and h deletes recursively. The doc comments describe these well, but the names carry none of it. It is unclear where they came from, and they make every call site hard to read.

My plan is a pure rename that follows the doc comments. a() becomes roots. a_5 becomes list, b_2 becomes type and a_4 becomes archiveEnd. a(String), d and c become isDir, isReadOnly and isHidden. a_3 becomes entry, b becomes stream, e becomes read, f becomes write, g becomes copy and h becomes delete. I won't change any bodies. I considered keeping the old names as thin deprecated wrappers. But the callers are all inside this project, so moving them in one pass is simpler and leaves no duplicate entry points. The rename also removes the overload between a() and a(String), which is a trap on its own.

Inside the class the methods call each other, so those calls move too. list uses archiveEnd, and archiveEnd uses type. stream uses archiveEnd and entry, and read uses stream. copy calls write and read, recurses into copy and lists through list. delete lists and then recurses into delete. I need to watch copy and delete in particular, because a missed recursive call would not compile. That at least makes such a slip easy to spot. The static archive field that stream sets and entry reads keeps its name and role.

Some names need care. delete is also the name of FileConnection's instance method, which delete calls as fc.delete(). That call is on the connection object, not on the static method, so the two don't clash. list and read are ordinary Java identifiers, and type and entry are not reserved words. The static read on filesystem does not shadow InputStream.read, which is invoked on in inside read itself.

Outside the class, each call site needs updating. In cvsFileSelect that means the disk listing, the directory listing, the icon assignment, the attribute check, going up out of an archive, and opening an archive. In commands it means the paste guard against pasting into an archive, copy and move, and delete. textView and cfgEditor need their read and write calls changed. A comment in cvsFileSelect names d and c, so I'll reword it to say isReadOnly and isHidden. Other files probably reference these methods too, and a full search for "filesystem." across the project will catch them. The compiler will reject any call I miss.

For tests, BrowseTest's j_archiveIndexAndTypes should switch to the new names with the same expectations. archiveEnd should return 6 for "x.zip/" and 10 for "c/d/x.zip/s/p.png". It should return 8 for "c/a.jar/b.zip/", because the first archive wins, and -1 for "c/d/x.zip" with no trailing slash. The type table should stay the same: case is ignored, ".doc" maps to 0, and a bare "wav" with no dot maps to 0. Keeping those assertions the same is what shows the rename preserved behaviour.